When the asset-language switch in CampaignResultHandler meets a language it doesn't handle, it throws an unclear fragment-library type built with a null argument. That hides what went wrong. It should throw a plain, recognizable "no branch matched" error, the same one the other exhaustive switches in the app use.

Today the default case of the language switch in CampaignResultHandler throws `new a0_2((ConfigUtils) null)`. The intent is clearly "this branch should be unreachable": every supported language picks its asset set, for example `getAssetsThTh()`. But the exception type has an unclear name, and its constructor takes an unrelated ConfigUtils cast from null. So this class depends on `androidx.fragment.app.a0_2` just to throw, and anyone reading a crash log gets no useful type.

I'm replacing it with `kotlin.NoWhenBranchMatchedException`, which states the exhaustive-switch meaning directly. Then the `a0_2` import can go. The same pattern shows up in NorraNixFragment, StatementInteractor, GameLobbyMapper, TutorialFragment, OddsFormatter, SportTypeAdapter and others, so I'm changing them together.

Behaviour for the handled languages stays the same. Only the type thrown on an unknown language changes, so any caller that catches `a0_2` still needs checking. A test should feed an unhandled language and assert that `NoWhenBranchMatchedException` is thrown.